When the activity is destroyed while the EMI details request is still in flight, the cancellation is caught and treated as a failure. The delegate's state then becomes an error, and the code after it may touch a dead activity. Cancellation should stop the coroutine cleanly instead of being reported as an EMI loading error.

Inside `activity.lifecycleScope.launch`, the call to `api.emiDetails` is wrapped in `runCatching`, and `getOrElse` turns any throwable into `NewEmiDelegateStates.Error`. `runCatching` catches everything, including the `CancellationException` raised when the lifecycle scope is cancelled mid-request. The coroutine then keeps going as if nothing happened: it records an Error state, calls `activity.dismissProgressDialog()` and probably shows the error on an activity that is already gone. Cancellation has to propagate so the coroutine ends there.

I keep `runCatching`/`getOrElse` and rethrow inside the `getOrElse` lambda when the throwable is a `CancellationException`. Every other failure still maps to Error. This is smaller than swapping in a try/catch with separate clauses, and it keeps the state assignment as one expression. I need to import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the scope while `emiDetails` is suspended, then check that the state does not become Error and that nothing after the call runs. A normal network exception should still produce Error carrying its message.